The start screen factory and the flags helper have been renamed elsewhere in the project, so the navigation activity's call sites no longer match and the build breaks. The activity should follow the new names and still open the start screen and launch the stickers service as before.

When `openStart` runs, the activity builds the start fragment through `StartFragment2.newInstance`, passing the screen action, the extra params, and a language-changed boolean. That boolean comes from the intent extra "extra_is_language_just_changed". The named arguments are still `deepLink` and `isLanguageJustChanged`, which no longer match the factory's parameters. I'm switching to `action` and `isLanguageChanged`. The values passed in and the intent key stay the same, because only the parameter names changed.

In `onCreate`, the check around `StickersService.start` calls `Flags.isEnabled()`. I'm replacing that with `Flags.alwaysTrue()` and updating the comment to use the new name. The semantics of that function are unclear from its name, so I still need to confirm it matches the old behaviour. Other callers of the renamed factory and flag also need checking. A test should check that the start fragment gets the action, the params and the language flag, and that the service starts when the flag is true.